In the gameplay screen, the helper that ends the background track is named as if it pauses the music, but it actually stops it. The misleading name invites callers to expect resumable playback. The helper's name should state plainly that the music is stopped.

The private helper pauseBackgroundMusic checks that music is not null and then calls music.stop(). It does not pause. Both places that use it, in the state-transition branches that also reset Enemy.collisionLogged and Checkpoint.reached, are end-of-run situations where stopping is the intended behaviour. So the code is right and only the name is wrong. A reader who sees "pause" could assume playback picks up where it left off, and that assumption could lead to a wrong resume call somewhere else later.

I could switch the body to a real pause. That would change behaviour at those transitions, though, and nothing here asks for it. I will rename the helper to stopBackgroundMusic and update both call sites. Because the helper is private, the rename stays within this class. No test is really needed beyond confirming the music still stops at those two transitions.